The home screen's view model should offer a clearer surface that layouts can bind to directly. Today the reload entry point is called `requestMain`, which says nothing about when to use it. The banner list is `bannerItems`, and the fragment has no simple way to bind whether the login card shows. Callers should reload home data through a plainly named refresh action. The banner list and a login-card visibility value should be readable from bindings.

`HomeFragment` calls `viewModel.requestMain()` in three places: in `initViews`, in the "login" fragment-result listener, and in `refreshViews`. Its banner auto-scroll loop reads `viewModel.bannerItems.value` every 5000 ms. It skips the tick unless the list has more than one item. In the view model I am renaming `requestMain` to `refresh` and `bannerItems` to `banners`. I am marking `banners` and `user` `@JvmField` so bindings reach them as plain fields. I am also adding `loginVisible`, which maps `regularStatusLiveData` to its negation. This fragment only needs to follow the renames. I am renaming rather than keeping the old names as aliases, since parallel names would just confuse later callers.

The banner loop's behaviour stays the same. The list still starts with one placeholder item, so nothing scrolls until real data arrives. Other users of `requestMain` or `bannerItems`, such as layout XML or other fragments, probably exist and still need a look. A test should check that `refresh` runs on init, on a login result and on `refreshViews`. It should also check that `loginVisible` is the inverse of the regular status.